The app-scan loader doesn't work as a real loader. Its overrides use short, unclear names that don't match the callbacks an AsyncTaskLoader expects, so the running-app scan is never started or delivered properly. The loader should hook into the standard lifecycle so the scan runs and its count reaches the screen.

AppScanLoader extends AsyncTaskLoader<Integer> and marks several methods with @Override, but they are named d, b, e_, a, f_ and g, and e_ calls l(). Those names aren't the loader API. So the build probably fails on the annotations, or, if it gets past them, the framework never calls these methods. The fix is to name each one after the callback it clearly stands for. d returns scanRunningApps(), so it is loadInBackground. b passes data to super, so it is deliverResult. e_ starts the work, so it is onStartLoading, and its l() is forceLoad. a does nothing with a result, so it is onCanceled. The two empty ones become onStopLoading and onReset. The bodies stay as they are, including swallowing RejectedExecutionException around forceLoad. I'm not adding caching or a takeContentChanged check, because that is a separate change.

Other files in the same cleanup move to descriptive helper names, such as BatteryTimeEstimator.estimateRemainingTime and IconLoader.loadIcon, so their callers need to match. A test should check that initLoader leads to loadInBackground being called and that the Integer from scanRunningApps reaches onLoadFinished.